The javadoc for TecplotGraphics's create, create(int, int, int, int), setFont and getFont says "@see XYGraphics#…", but these are the standard java.awt.Graphics methods. The references should point to java.awt.Graphics so the docs name the right API and resolve correctly.

TecplotGraphics extends ExportGraphics. Its own comments call setFont and getFont standard java.awt.Graphics methods, and create returns Graphics. Yet each @see tag points at XYGraphics. That sends readers to a class that is not the contract these overrides fulfil. If XYGraphics is not imported or does not define those members, javadoc probably reports unresolved references. I am pointing the tags at the fully qualified java.awt.Graphics#create, #setFont and #getFont. The fully qualified form resolves no matter what the file imports.

I am not pointing them at ExportGraphics. The comments already say setFont and getFont are java.awt.Graphics methods, and the API a caller relies on lives there. The overloaded create(int, int, int, int) still links to the member name, so javadoc picks an overload, which is fine for a @see. Nothing changes in behaviour, so no test is needed. A clean javadoc run without broken-link warnings for these tags is the check. The other @see tags in the file probably deserve the same look.